The app has two screen helper classes, ScreenUtils and ScreenUtils2, and many activities use ScreenUtils2 only to size the status bar spacer. This activity imports both. Status bar height should come from a single helper so the duplicate can be retired. The asset-address edit screen's success log should also use the same tag naming as the rest of the app.

Right now this activity already imports ScreenUtils for other work, but sizes mStatusBarView by calling ScreenUtils2.getStatusBarHeight(this). The other activities size their spacers through ScreenUtils2 the same way, though among them only WarrantyRegistrationActivity also imports ScreenUtils: BrowsePicturesActivity, MyProfileActivity, WarrantyRegistrationActivity, ModelNoListActivity and the rest. With two helpers that both answer "how tall is the status bar", they can drift apart, and the app cannot drop ScreenUtils2 while anything still imports it. I point every spacer at ScreenUtils.getStatusBarHeight(this). Before that, I have to confirm that ScreenUtils exposes this method with an Activity/Context parameter and returns the same pixel value. Otherwise top bars shift on some devices. Here the ScreenUtils import already exists, so I only drop the ScreenUtils2 import.

While I'm in the file, the success callback in the update request logs with TAG. I switch it to className, which is probably the tag name used elsewhere, likely from BaseActivity. I still need to check that className is reachable from the anonymous callback. A check should confirm the project still compiles with no remaining ScreenUtils2 references. It should also confirm the spacer height matches the system status bar, and that the success log and result dialog still appear after a successful edit.